RuleRepository no longer fits the notification and event types it works with. The mapped notice now exposes its two lookup ids and its notification details under different names, and the notification details carry a post time rather than a "when" value. The forced-notice path also has to raise the nap-session counter event through the notifier's update call, not post a generic registry event. The repository should read the current fields and emit the right event so it builds and forced notices keep the session counter in step.

While syncing a record from a mapped notice, the repository branches on the record's mode. Mode 2 looks up a ReminderGroup by a summary key. Mode 1 falls into the else branch and looks up an ItemList by an external key. Both keys are read from the notice and skipped when they equal -1L. The repository then reads a NotificationInfo to compare six text fields and take a timestamp. Today it reads summaryId, listId, content and when. Those names no longer match the notice and info types, which now probably expose secondaryId, primaryId, info and postTime. In the forced branch it posts ServiceRegistry.INSTANCE to notifierMain, but the event that fits there is the nap-session counter increment, sent through updateNotification.

I am only renaming the reads, so the branching, the -1L checks and the Objects.equals logic that decides whether to rebuild content or just refresh its timestamp stay as they are. I need to check which id goes with which mode: the summary lookup should take secondaryId and the list lookup primaryId. Swapping them would compile and fail quietly. I also need to confirm that postTime uses the same unit and meaning as the old when value, because it feeds the refreshed timestamp.

Other callers of these fields, and anything else that posts ServiceRegistry to the notifier, probably need the same update. A test should check that mode 1 resolves the list by primaryId, mode 2 resolves the group by secondaryId, postTime is stored as the content time, and a forced notice sends exactly one NapSessionCounterIncrement through updateNotification.